The home tab fragment reads image and animation URLs from server push messages, and some of them arrive with escape backslashes in them. The fields affected are headImg, roleHeadImg, receiveHeadImg, playUrl and iconUrl. The code tries to strip those backslashes, but the URLs still reach image loading, animation playback and the logs with the backslashes in place. That can make avatars, gift icons and animation files fail to load. These values should come out with every backslash removed before they are used or logged.

In several message handlers in Fragment_Tab_Home_Main, the code reads a string from the JSON object with json.getString and then calls replace("\\", "") on it. The result of that call is never assigned. Java strings are immutable, so replace returns a new string and leaves the original alone. Each of these lines therefore does nothing, and headImg, roleHeadImg, receiveHeadImg, playUrl and iconUrl keep whatever backslashes the server sent. The LogManager.i calls that follow, such as the "swgaUrl" and "roleHeadImg " logs, print the unchanged value. That probably explains why the cleanup looks like it should work and yet doesn't.

The smallest fix is to assign the result back to the same variable at every one of these places. That keeps the existing structure: the isNull checks, the default empty strings and the local variable names all stay as they are. I could move this into a helper that reads a field and strips backslashes in one step. But the handlers repeat the same pattern inline, and a straight reassignment keeps the change easy to review and avoids touching the surrounding logic. In one later handler the code reads the "headImg" key into the roleHeadImg variable. The same reassignment applies there, and the existing comment about that key stays as it is.

For edge cases, these assignments happen only after the isNull checks pass, so a null field keeps its prior value and no null reaches replace. I still need to check whether getString can hand back the literal text "null" in a way the isNull check misses. Empty strings pass through unchanged. The replacement removes every backslash, not only ones that come before a slash. That matches what the existing calls were clearly meant to do, but I should confirm that no legitimate URL contains a backslash. I also need to search the file and related classes for any other unassigned replace calls on JSON strings, since the same mistake is probably repeated elsewhere.

A test should feed each handler a message whose headImg, roleHeadImg, receiveHeadImg, playUrl and iconUrl contain escaped slashes such as "http:\/\/host\/a.png". It should check that the values passed on, or logged, contain no backslash. It should also confirm that a missing key leaves the default value alone.